The login screen's password show/hide toggle and the company-website link use raw literals: the number 144 for the visible-password input type and the string "android.intent.action.VIEW" for the intent action. Readers cannot tell what these mean without looking them up. The code should use the platform's named constants instead, with exactly the same behaviour, as part of a wider cleanup of magic values.

In the touch listener on vE_LP_mcaPass, a tap on the right drawable checks whether getInputType() equals 144. If it does, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and shows the "show" icon. Otherwise it sets the input type to 144 and shows the "hide" icon. 144 is the value of InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so I can use that constant in both the comparison and the setter. Because the field is set to that exact value and then compared against it, the toggle keeps working as before. The hidden state is the combined class-and-variation value, which never equals the bare visible-password value, so the branch choice does not change either. I am keeping the bare variation without TYPE_CLASS_TEXT on purpose. Adding the class bit would break the equality check, and that would be a behaviour change rather than a cleanup. Likewise, Intent.ACTION_VIEW is the same string as the literal, so the website intent resolves the same way.

The same cleanup is happening elsewhere: the shared-preference keys and retry-policy values move to named constants. This file needs nothing beyond the framework constants. A test should check that tapping the drawable twice returns the field to the password input type with the matching icons, and that the launched intent's action equals ACTION_VIEW.